The live preview screen still uses the old helper utilities for its view binding, status bar, click throttling and visibility toggling. The other live screens have moved to the shared UI extensions and QMUI's status bar helper. Bring the preview screen in line with them so it builds against the same shared pieces and the old helpers can go. Its look and behaviour should not change.

Today LivePreviewActivity2 imports ActivityLivePreviewBinding from app.ui.binding. It uses StatusBarUtils.translucent for the top bar, ViewClickUtils.setVisible to toggle the purchase button and the purchased marker, and the clickWith extension from app.util for the back button. The live list screen and the gift pager adapter are moving to app.ui.viewext (onThrottleClick, setShown), to the LiveXxxBinding names in app.ui.binding, and to QMUIStatusBarHelper.translucent. This screen should follow the same path.

To keep the change small, I import the renamed binding as ActivityLivePreviewBinding and onThrottleClick as clickWith, the same aliasing the list activity and the adapter use. That way the lateinit field and the back-button call stay untouched. Where the code called ViewClickUtils.setVisible(view, flag), I call view.setShown(flag), keeping the same negation, so that exactly one of purchase and purchased shows. I still need to check that setShown maps false to the same visibility state the old helper used, GONE or INVISIBLE, or the layout may shift. I should also confirm that QMUIStatusBarHelper.translucent matches the old translucent call on the versions we support. A test, or a manual pass, should check both values of isAvailable and make sure a fast double tap on back still only finishes once.